The `ExtraInfoMediaInfo` property that holds the page's `WebVideo` is called `player`, even though it is the detected video and not a playback engine. This misleads readers of the casting and subtitle code. It should be named for what it is, with no change in behaviour.

Today `ExtraInfoMediaInfo` stores a nullable `WebVideo` as `player`. The constructor reads its `subtitlesEnabled` and `referrer` to build the show-name parser. `hasNext`, `hasPrevious`, `playNext` and `playPrevious` all delegate to it. The plain-`MediaInfo` copy constructor leaves it null. In this application class, the metrics code calls `getPlayer()` to read `getCreatedAt()`. The redirect lookup calls `getPlayer().findSource(url)` when `currentAddress` is 0. Nearby code in the app already names local variables `webVideo` or `video`, though `QueueHelper` also names one `player`. I am renaming the property and its constructor parameter to `webVideo`. That is better than adding a second accessor, which would leave two names for the same thing.

Because it is a Kotlin `val`, the Java getter becomes `getWebVideo()`, and both call sites here have to follow. Kotlin callers also need updating: `QueueHelper`, `MediaPlaybackHelper` and `SubtitlesManager`. The KDoc and comments that say "player" should change as well, and I should search the rest of the project for any other uses. The redirect path already assumes a non-null value with no check, and I am keeping that as it is. A test should pin down that the navigation methods still return false, and that `position` stays -1, for a copy made from a plain `MediaInfo`.